The generated-style binding classes for our screens (the profile fragment, edit-profile, nav drawer, dating profile and others) look up child views through a helper, e0_2.M, from a kotlin.jvm.internal package. They also implement an interface, z1.a_2. Both names are unclear and not part of any library we knowingly depend on, so nobody can tell what the lookup really does or rely on it across upgrades. These bindings should use the standard AndroidX view binding support for finding children and for the binding interface. Every screen should bind exactly as it does today.

Today the bind path of the profile fragment's binding is a long chain of nested checks. Before each lookup it sets a local id to the resource it is about to fetch, calls e0_2.M(rootView, R.id.x), and casts the result to a nullable view type such as CardView?, ImageView?, LinearLayout? or TextView?. A null drops out of the chain, and the code after it reports the missing view using whatever id was last assigned. Only after tvUserName is found is rootView cast to LinearLayout and the binding built. The class implements a_2, which currently resolves to z1.a_2.

The problem is the two dependencies. e0_2.M lives under kotlin.jvm.internal, which is not a place for app-level view helpers. Its name says nothing, and I can't point to a documented contract for it. z1.a_2 has the same issue. The same pattern repeats across many binding classes: edit-my-profile, the nav drawer, the dating user profile and more. So the fix is a sweep, not a one-file edit.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is what real view binding code calls for this job. It returns View?, so the existing nullable casts keep the same shape. For the interface, I'll import androidx.viewbinding.ViewBinding under the alias a_2. That keeps the class header and every `: a_2` reference unchanged and leaves the diff to imports and call sites. Renaming the supertype to ViewBinding everywhere would be cleaner to read, but it touches more lines in every file for no behavioural gain. The alias can be dropped in a later pass. I'm also leaving the nested-if structure and the id bookkeeping alone. Flattening them into elvis returns, like the edit-profile binding does, is a separate refactor.

Edge cases to keep in mind. findChildViewById only searches when the root is a ViewGroup, and it walks the children for the id. I still need a look at e0_2.M to confirm it also searched descendants and treated a missing view as null rather than throwing. If it differed, the missing-view path would behave differently. A view that exists under the id but has the wrong class, for example something that isn't a FragmentContainerView under R.id.fragmentContainerView, still fails the cast with ClassCastException before the missing-view error is reached. The lookup change doesn't alter that. The comment about id being set before each lookup still holds, because no assignment moves.

Other things that have to change: the androidx.viewbinding artifact must be on the compile classpath, either through the viewBinding build feature or an explicit dependency. That needs checking in the module's build setup. Any caller that referred to z1.a_2 by name, rather than through a binding's own type, probably needs the same import switch. Once nothing references e0_2.M and z1.a_2, they may be removable, but I'll confirm nothing else uses them first. Separately, in the dating profile binding two fields need @JvmField, probably for Java callers. That is worth a look but is independent of the lookup.

A test should inflate fragment_profile and bind it, then check that every property is the view with the matching id and that getRoot returns the inflated LinearLayout. A second case should remove one child, say tvUserName, and assert the thrown message names that resource rather than the previous id. A third should swap a child's class and confirm ClassCastException is raised.